The confirm screen registers its upload-finished receiver through the androidx compatibility helper. This view model should use the platform's own receiver registration instead, so it no longer imports androidx.core. The receiver must still accept only broadcasts sent from within this app.

Right now `ConfirmViewModel` registers an anonymous `BroadcastReceiver` for `IntentFilter("uploaded")` through `ContextCompat.registerReceiver`, passing `ContextCompat.RECEIVER_NOT_EXPORTED`. That call is the only reason the file imports `androidx.core.content.ContextCompat`. I want to call `context.registerReceiver` directly with the same receiver and filter, and pass the platform flag `Context.RECEIVER_NOT_EXPORTED`. The onReceive body stays untouched. I'm not switching to another wrapper or dropping the flag, because the not-exported restriction is the behaviour the existing comment asks for.

The risk is API level. The three-argument `registerReceiver` with flags only exists from API 26, and `Context.RECEIVER_NOT_EXPORTED` needs compileSdk 33 or higher. Older runtimes probably just ignore the flag. So I still need to confirm minSdk and compileSdk in the build config, which probably changes alongside this. A test should check two things. First, an "uploaded" broadcast sent from inside the app still reaches the receiver, and the `organization-fever-check-id` extra is read with its -1 fallback. Second, registration no longer depends on androidx.core.